The connecting progress dialog styles its "connecting" message by reaching into the theme's project message text style itself. Theme styling work elsewhere is being reorganized. This dialog should simply show the prompt text and no longer apply a theme text style of its own.

Today, in onCreateView of ConnectProgressDialog, once the message TextView is found and given prompt_connecting, the code fetches the current AppTheme from ThemeManager. If that theme is non-null, it calls applyTextStyle with the text style named by theme.projectStyle.getMessageTextStyle(). That ties a small dialog to the project style's message-text-style lookup and to applyTextStyle's signature. Other theme code is changing around it: number input now extends InputField, and ColorWidget and ThemableWidget gain color-change helpers. So I drop the styling here rather than keep this dialog coupled to those internals.

The change is small. I remove the theme lookup and the applyTextStyle call, and then the AppTheme import. The ThemeManager import stays and probably still has other uses in the file; I should check. The null check on messageView and the setText call stay. A quick check should confirm that the dialog still shows the connecting prompt. The text then takes whatever styling the layout and theme give it by default, so that needs a visual check too.